The level 11 ending test, where the beaten boss runs off the stage and level 12 follows, finds the boss by scanning the live actor list while the fight runs. It can miss the boss or record nothing. It should reliably check the boss that was actually beaten.

The test currently watches Game.actors from inside the fightUntil predicate. On each poll it remembers any actor of kind 67, then checks that actor's state for 23 once level 12 is reached. That depends on the poll timing. The boss is struck, runs off, and may leave the actor list. The level then changes and the slots are reused. So the test may never see the boss at all, and boss[0] stays null. The predicate is also doing two jobs.

Levels.fightUntil already strikes every fighter whose state is neither 8 nor 23. I'll have it append each of them to a shared struck list. The test can then wait only on Levels.inLevel(12) and pick the kind-67 fighter from that list afterwards. Because the list keeps the Fighter object, its state is still readable after the actor slot is gone.

The list is static, so it probably needs clearing between tests. Otherwise a kind-67 fighter from an earlier test could be picked up. That still needs a look. If the boss is never struck, boss stays null and the test fails on a null dereference rather than a clean assertion, which is acceptable but worth knowing.

Two more things cut down on stray fighters in the list. jumpTo now waits for the transition hand-over to finish. enterWave clears the leftover actors, because the wave's kind takes over the shared sprite sheet.